The membership helpers in the media screen have names that do not match what they check. The one called "likers" actually checks followers, and the others are called "primary" and "secondary" when they check likers and commenters. This makes the load methods for secret admirers, no-likes and no-comments users hard to read and easy to get wrong. The code also has redundant list copies and vague local names. The list contents, filtering results and layout on this screen must stay exactly the same. The goal is code whose names say what each check does.

In this activity, each load method builds a check list and filters it with small id-matching helpers. The helper names disagree with their bodies. `isInLikersList` loops over `config.userData.followers`, and its own doc comment says "Matches by id against followers". `isInPrimaryList` loops over `likers`, and `isInSecondaryList` loops over `commenters`. So `loadSecretAdmirers`, which calls `isInLikersList`, really keeps secret admirers who are not followers. `loadNoLikesUsers` and `loadNoCommentsUsers` go through the opaque primary and secondary names. Anyone reading the secret-admirers code would assume it compares against likers, which is wrong.

I want every name to match its body, not the other way round. I won't change the bodies to fit the old names. That would change which users appear in each list, and what the screen shows now is the behaviour to keep. So `isInLikersList` becomes `isInFollowersList`. That frees the likers name for the helper that really scans likers, which takes over from `isInPrimaryList`. `isInSecondaryList` becomes `isInCommentersList`. The order matters because `isInLikersList` moves from one body to another. I will rename the followers helper first and update its caller in `loadSecretAdmirers`. Only then will I give the old primary helper the freed name and update `loadNoLikesUsers`. Last, I update `loadNoCommentsUsers`. These helpers are private, so no other file can call them, and the compiler will catch any call site I miss. The bigger risk is a silent swap during the rename, where a call still compiles but now points at the wrong list.

While in these helpers, I'll rename the parameter `userData` to `user`. `config.userData` is the data holder on the same lines, so `userData.getId()` next to `config.userData.followers` reads confusingly. The same applies in `isInSecretList` and `indexInSecretList`. In `onCreate`, `layoutParams` and `layoutParams2` become `buttonParams` and `searchParams`, since one sizes `moreButton` and the other sizes `searchInput`. In `onBackPressed`, `ActivityMedia.this` can become plain `this`. The call is in the activity's own method, not inside an anonymous class, so both refer to the same instance.

The many `addAll(new ArrayList<>(config.userData.x))` calls copy each source list twice. `addAll` already copies the elements into the destination, and none of these destinations is the source list itself. The extra copy adds nothing, so passing the config lists directly is enough. The edge cases I see stay the same. A null list throws with or without the wrapper, and an empty list adds nothing either way. The merged likers-plus-commenters build appears three times, in `loadNoLikesAndCommentsUsers`, `loadSecretAdmirers` and `loadBestFriends`. I'll only trim the copies there. Pulling that block into one helper would be a separate change with its own risk around when `secretAdmirers` gets filled.

Beyond the renames and the dropped copies, nothing needs to change. Layout values, comments about the merge and the interstitial call stay as they are. Only the helper names are affected, and they are private to this class.

A test should check that filtering is unchanged. Take a fixture with overlapping followers, following, likers and commenters. `loadSecretAdmirers` should still drop entries whose id is in followers and keep a liker who does not follow. `loadNoLikesUsers` should drop ids in likers, and `loadNoCommentsUsers` should drop ids in commenters. Duplicates from the followers and following lists should still appear as they did before.